When the page data carries the map option (OpenBMKmap set to "1") and the URL is the local home page, app://www/index.html, nothing opens the page. Every other URL already goes to the about/web screen. The local home page should open there too, loaded from the unpacked zip folder, so users can reach it. Separately, the XML-reading loops leave file streams open whenever parsing fails.

In the jump logic, the check for OpenBMKmap equal to "1" together with weburl starting with "app://www/index.html" has an empty branch that only holds a comment saying no target activity is set. The intent therefore has no class and the page never shows. The else branch already calls setClass with AboutActivity. The smallest fix is to set AboutActivity in that branch too and update the comment. I could collapse the branches, but keeping the if and else makes it clear the local case was handled on purpose and leaves room to diverge later. A test should call jumpToPage with app://www/index.html and check that the hosted page is the file URL under the unpacked zip's www folder. Whether AboutActivity turns app:// into that file path still needs a check.

While in this file I'm fixing the stream handling in the two XML-reading blocks. One opens a FileInputStream and never closes it. The other closes it only on the success path, so any parse exception leaks the stream. Try-with-resources covers both. In the first block I move filename out of the try so it can feed the resource declaration. The existing catch blocks stay as they are, including the return null.